The cart rows and the other swipe-to-delete rows call the swipe layout through two opaque one-letter methods, k() and x(). You can't tell from reading a caller which one animates the row closed and which one just snaps it back at bind time. Give these operations readable names so the cart item code says what it does. Row behaviour should stay exactly as it is.

In CartSsuItem, the click handler on the row content checks swipeLayout.getOffset(). If the offset is non-zero, it calls k() to close the open menu and does not invoke onItemClick. The delete button calls k() and then onItemDelete. Binding calls x() after setting the title so a recycled holder starts closed. From this usage, k() is probably the animated close and x() the immediate reset. I'm naming them animateReset() and reset() on SwipeLayout. Wrapping them in helpers here would leave the opaque names alive for every other caller, so I'm not doing that.

Because the methods are renamed at the source, every caller has to move in step, or the build breaks. That covers ModifiableCartItem, CartRecommendItem and SkuItemView, plus their comments that mention k(). Other callers may exist, so I still need a project-wide search for .k() and .x() on SwipeLayout. The offset check stays the same, and the order stays the same too: the close runs before the delete callback. A test should pin down three things. A tap while offset is non-zero closes the row without firing onItemClick. A tap at offset 0 fires it. Bind leaves the row at offset 0.